The Java sources cast every findViewById result explicitly, for example (LinearLayout) findViewById(...) or (TextView) v.findViewById(...). Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the view setup, draw lint warnings, and are one more thing to keep in step with the field types when a layout changes. I want the casts gone across the activities and fragments, including DigitalClockActivity, so that view lookups read cleanly. Behaviour must stay the same: the same views bound to the same fields, and the same ad and clock setup.

In DigitalClockActivity's setup code, each view is fetched with an explicit cast to the field's type. The ad container goes to a RelativeLayout. The clock style rows such as relDigitalclock1 through relDigitalclock4, relS8, relDigi, relS7 and relDigiBlue go to LinearLayout, as do the apply and cancel rows and the style and color containers. relDigiColor and relBattery go to RelativeLayout, txt_digitalclockstyle, txt_digitalclockcolor and tvDate go to TextView, and the color grid goes to GridView. There is also a local TextView for the battery text. All of these casts merely restate the type that the assignment target already declares.

There is no bug here. The need comes from the platform signature: findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts are noise that the IDE flags as redundant. Removing them is purely a source cleanup. The bytecode still contains a checkcast to the target type, so a mismatch between the layout XML and the field type still fails with a ClassCastException at runtime, exactly as it does today.

I considered going further, with view binding or a helper that looks up views by id. Both would mean touching layouts, build configuration and every call site's structure. That is far beyond a cast cleanup and would risk behaviour changes in the ad and clock logic. Dropping the casts in place is the minimal, mechanical edit, and it keeps each lookup on its own line next to the field it fills.

I need to watch the edge cases where inference has no target type. These are places where the result is used directly, for instance chained as findViewById(x).setText(...), or passed as an argument to an overloaded method. There T would infer as View, or become ambiguous, so a cast must stay. In this file every lookup I am changing assigns straight to a typed field or a typed local (gridView, tvBattery), so inference is unambiguous. The local gridView is declared as GridView on the line before its assignment, which still gives the target type. I also have to confirm the project compiles against an API level and AppCompat version where the generic signature exists, which is probably already true since other files rely on it too.

The same treatment applies to the sibling classes. AnalogClockActivity, including its GhariAnalogView lookups, EdgeClockActivity's adView and gv_color, SettingActivity's toolbar, buttons and layouts, and FragmentOverlay's v.findViewById calls on the inflated view all get it. View.findViewById is generic in the same way as the Activity version. I'll sweep the remaining files as well and leave intact any cast that inference can't replace.

There is no behaviour to test beyond the build. The checks are that the project compiles without new warnings and that lint no longer reports redundant casts. A launch of each screen should confirm that every field still binds: the ad banner container loads under the isActive_adMob path, the clock style and color selectors respond, and the battery text shows the stored level. An existing instrumentation or smoke test that opens the digital, analog and edge clock screens and the settings screen would catch any type mismatch, since a mismatch surfaces as a crash on inflate-time binding.